Several local variables in the login screen and its dialogs have names that misdescribe what they hold. One is named for its type rather than its purpose. A dialog parameter is named for the email dialog even though callers pass the password dialog. The names should say what each value is, with no change in behaviour, so readers are not misled.

In LoginFragment, the list of learning language ids that goes into modelLogin.setCourseList is called integerArrayList. That name only repeats its type, so I want to call it courseList to match the setter. In closeResetDialog, the BottomSheetDialog parameter is named getEmailDialog. The caller in ResetPasswordCallback passes getPasswordDialog to it through the cross icon's listener, so the name points a reader at the wrong dialog. The method only turns the blur off and dismisses the dialog if it is showing, so renaming the parameter to getPasswordDialog changes nothing it does. Renaming the method itself would be broader, since callers elsewhere probably use it, so I leave its name alone.

The same cleanup covers nearby files. btnSendCode becomes btnUpdatePassword, since it holds btn_update_password. linearLayout in ComingSoonDialog becomes descriptionLayout. objSS and mSkuList in ProLifetimeFragment become userProperties and skuList. These are all local renames, so there is no new logic to test. The build has to compile, and the existing login and reset-password flows should behave exactly as before.